Click tracking in the account and user-info screens still goes through the old analytics facade. It uses three entry points: onEvent, trackEvent and report. These events should be sent through the Sensors tracker like the newer ones, so all event data ends up in one place.

In ModifyPasswordActivity, the confirm handler calls Analytics.onEvent with "My_UserInfo_Password_clickConfirm" after its early-return checks. The same old facade is called in several sibling screens: the phone-change activities, the avatar chooser, UserInfoActivity, AccountSecurityActivity, the WeChat share callback and the phone login screen. They call it under different method names. PhoneLoginActivity already calls SensorsTracker.trackEvent for "clickLoginButton", so that tracker is the target. I can switch each call site to SensorsTracker.trackEvent with the same context and the same event name. I keep the names exactly, including the misspelled "News_Share_Succes", so existing reports still match.

The import changes from Analytics to SensorsTracker. In PhoneLoginActivity, which already imports SensorsTracker, this leaves the same import twice. That needs a look to make sure it compiles cleanly. The event must still fire only after validation passes. A test should check that confirming fires "My_UserInfo_Password_clickConfirm" exactly once through the new tracker. Any remaining Analytics callers in files I haven't touched still need a search.